The Gson type adapters for the status and payment-result enums in GetPaymentResponse20 call methods on JsonWriter and JsonReader, O and H, whose names are unclear and which Gson's stream API does not appear to provide. So these adapters are probably not usable as they stand. They should use Gson's ordinary string read and write calls so that payment responses serialize and parse reliably.

Both nested Adapter classes, for StatusEnum and PaymentResultEnum, write with jsonWriter.O(enumeration.getValue()). They read with String.valueOf(jsonReader.H()) and pass the result to fromValue. I can't match O or H to anything in Gson's public JsonWriter or JsonReader. The natural equivalents are value(String) for writing and nextString() for reading. nextString throws IOException, so each read method also has to declare throws IOException, as write already does. The same pattern shows up in other models such as GetPaymentProfileListErrorResponse and GetBankOAuthRedirectInfoErrorResponse, and those need the same treatment. The remaining affected files still need a look.

I'm keeping the existing lookup through String.valueOf and fromValue. An unrecognised string then still yields a null field instead of failing the whole parse, which is what the comments describe. One limit: nextString on a JSON null token throws rather than returning null. Tests should round-trip each status and paymentResult value through Gson, and check that an unknown string deserializes to null.